After pasting annotations onto a page, that page's view should still be invalidated and redrawn like every other page whenever the overlay is refreshed. The paste test checks appearances and saved output, but nothing confirms this, so a stale page could go unnoticed.

The paste test in NotesEditingTest already checks that the pasted annotation gets an "AP" entry, that page 0 of getDocument2() keeps exactly one annotation, and that after save() page 1 holds a "Line" annotation. It never checks that the page view pasted onto still takes part in redraws. Pasting probably rebuilds or swaps that page's annotation state, and that could leave its view dropped from whatever refreshOverlay walks. The user would then see a frozen page while the data is correct.

I only extend the test. I let the main looper settle with idle(10) so earlier paste redraws are done, and clear the invalidation flag on page view 1 through shadowOf(...).clearWasInvalidated(). Then I call c.refreshOverlay(), idle again and assert wasInvalidated(). Clearing the flag first matters, because otherwise the invalidation from the paste itself would satisfy the assertion. The save checks stay after this step.